The home page method that shows or hides the configurable function entries, `updateFunctionList`, is hard to read and maintain. Its parameter is called `json`, but the value is a decimal bit mask. The local variables are named `position` through `position6`, but they only record whether each entry is already in the list. The flags and saved entries use names like "travel notes" and "activity notes" that do not match the entries they control (亿旅阳光 and 沙龙活动). Please give these clear names that match what they mean, so the next change to this list is safer. The list's behaviour must stay exactly the same.

`updateFunctionList` parses the server value into an int with `Integer.parseInt` and turns single bits (1, 128, 512, 8, 16, 32, 256) into seven show flags, where a clear bit means shown. It then walks `functionAdapter.getData()` and records, for each of seven entry names, the matching `HomePageFunctionMode` and a marker set to 1. Finally it either adds each missing entry at a fixed or computed index, or removes an entry that is present but now hidden.

The trouble is purely in the naming. The parameter is called `json` even though the comment above it says the value must parse as a decimal int. The markers are `position`, `position1` … `position6`, which suggests list indices. They are really 0/1 presence markers. The first two show flags and saved modes are named after "travel notes" and "activity notes", while the entries they control are 亿旅阳光 and 沙龙活动. `position` is even used as an insertion index when 沙龙活动 is added. That works only because a 0/1 presence value happens to be the right index after an optional 亿旅阳光 at index 0, and the current name hides that reasoning.

I will rename the parameter to `value` and the parsed mask to `flags`. The first two show flags become `showTravel` and `showSalon`, and the first two saved modes become `travelMode` and `salonMode`. The markers become `travelCount`, `salonCount`, `promotionCount`, `crystalCount`, `blindBoxCount`, `growthCount` and `couponCount`. I considered booleans such as `hasTravel`. However, the 沙龙活动 insertion uses the marker directly as an index, so switching to booleans would mean rewriting that expression and changing the shape of the logic. A "count" that is 0 or 1 keeps every expression as it is and still reads correctly: 沙龙活动 goes in after however many 亿旅阳光 entries there are. I will also change the comment above the scan loop from "flags" to "counts" so it agrees with the new names. All other comments already describe behaviour and stay as they are.

Nothing outside this method should need to change, since only local names and a parameter name are touched. Callers pass the argument by position. Every condition, bit value, insertion index (0, `travelCount`, 1, 2, `size()-1`, `size()-2`) and `remove` call stays exactly as it is. Behaviour that looks odd also carries over unchanged. `Integer.parseInt` still throws on a non-numeric value. Only the travel and salon counts are updated after an add or remove. The later entries' counts are read once and never updated. I am deliberately not touching any of that here, so this stays a reviewable rename.

The edge cases to keep in mind are the ones where order depends on the markers. With both 亿旅阳光 and 沙龙活动 present, 周边商家 goes to index 2. With neither present it goes to index 0, and with exactly one present it goes to index 1. The markers must still reflect the state after the first two adds and removes, which they do because the reassignments are renamed together with the reads. A repeated call with the same mask must still add nothing new, because the scan finds each entry by name.

A test should fix the resulting list for a few masks, so that the rename is proven behaviour-neutral. Useful masks are 0 (all shown), 129 (亿旅阳光 and 沙龙活动 hidden, as in the comment), a mask hiding only one of the first two, and one hiding 周边商家. The test should check the names and their order in `functionAdapter.getData()` for each. It should also call the method twice in a row and check that no duplicates appear, and call it with a mask that hides something already added and check that the entry is removed.